There is no way yet to hand a coroutine-based result to Java or AndroidX code that expects a ListenableFuture-style future. When a deferred finishes, the future must get its value, be cancelled, or fail with the same error, so callers see the real outcome.

ContinuationDispatcher is a Callback that switches on a case id. Each case unpacks captured objects from capturedA and capturedB, does its work and returns e29.a. No case links a CompletableDeferred's completion to an androidx Completer. So I am adding case 21. It takes the Completer from capturedA and the deferred from capturedB, and the incoming obj is the completion Throwable. Folding this into the existing switch matches how the other callbacks are dispatched, and it avoids a separate listener class.

The split has three ways. A null throwable means success, and only then is getCompleted safe to call, so the completer is set with that value. A CancellationException maps to setCancelled, so a cancelled coroutine does not look like a failure. Any other throwable goes to setException. Elsewhere, something has to create the dispatcher with id 21 and register it with invokeOnCompletion. Tests should cover all three outcomes, including a subclass of CancellationException.